The lazy-list item lambdas (course slot rows, segmented bar content, schedule events and the screen content sections) treat their item scope as the opaque type vn2, which is unclear and hides what the parameter is. They should use Compose's real lazy item scope type, so the code is readable and type-checked against the actual API.

In CourseSlotItem.invoke, the first argument is cast to vn2 and named itemScope. That argument is the receiver that a LazyColumn or LazyRow item block gets. vn2 is an unclear name that says nothing about this. The file already imports androidx.compose types such as Modifier and MeasurePolicy, so referring to androidx.compose.foundation.lazy.LazyItemScope directly fits. I add the import and change the cast and the local's declared type. Everything else stays as it is: the intValue index, the RuntimeComposerShim.wrap call and the rk0 composer cast. I'm not widening the scope to also rename rk0 here.

The same cast appears in SegmentedBarContent, in the three item lambdas in ScreenContentLambda, and in the getClass null checks in ScheduleEventsLambda. All of them need the same swap, or one vn2 gets left behind. Other places that use vn2 still need a look. Behaviour at runtime only holds if the object passed in really is a LazyItemScope, because a wrong type would throw ClassCastException. A test should render a lazy list with these items and check that each one composes without that error.